File helpers in this module are called through `app.util.FileUtil`, while the project is standardising utility class names (file, thread and path helpers). The app initializer should use the standardised file-helper class. Its behaviour must not change: it still clears the temp font folders when local-font deletion is requested, and still restores the bundled font archive when it is missing.

`AppInitializer` uses `FileUtil` in two places, both imported from `app.util`. The first is `deleteFiles(StoragePaths.tempDirs)`, inside a try/catch that runs when `FontPreferences.getInstance().isDeleteLocalFont()` is true. The second is `copyAssetToFile("ttf.mp3", ttfFile)`, called when `ttfFile` does not exist and before `ZipUtil.unzipAndUpdate` unpacks it into `model.getUnzipDir()`. The file-helper class is being renamed to `FileUtils` across the project, so the plan is to switch the import and both calls here. The control flow stays as it is. This is a mechanical switch, not a redesign, because the callers' behaviour must stay identical.

What I have to check is that `FileUtils` really has `deleteFiles` and `copyAssetToFile` with the same parameters and meaning. In at least one other caller, `deleteDir(dir, false)` maps to `deleteFile(dir, false)`, so the signatures are not always one-to-one and the semantics need a look.

Other files move from `ThreadExecutor` to `ThreadPool` and from `StoragePaths.APP_ROOT` to `rootDir`. Every remaining reference to the old names has to go, or the build breaks.

Tests should pin down two things. When the delete-local-font preference is set, the temp directories are removed. When the archive is absent, it is copied from the assets before the unzip.